The customer list needs two ad rows mixed in with the customers: one at position 3 and one at position 8. The same placement applies to the item list. Each ad should show only when there are customers below it. Customers must still appear newest first, with none skipped, repeated or shifted onto an ad row.

Right now getItemCount returns customerDataModels.size() and caches it in SizeOfList. In the 1006 branch, onBindViewHolder treats the adapter position as the customer's place and reads index SizeOfList - (position + 1), so the list runs in reverse. Once ad rows take adapter slots, position no longer equals that place. Every customer after an ad would bind one or two entries off, and the last ones would drop out. So I derive a customer index by subtracting one for each ad row above the current position: one when position > 3 and one more when position > 8. The reversal and the existing index <= SizeOfList guard then work on that index.

getItemCount adds one row when there are more than 3 customers and another when there are more than 7. At positions 3 and 8 an ad is then always followed by at least one customer. For example, 4 customers give 5 rows and 8 give 10. getItemViewType probably still needs a look to confirm that it returns a non-1006 type at exactly those two positions. I apply the same mapping to the item adapter, including the position extra it passes to the edit screen. Tests should check the count at 3, 4, 7 and 8 entries, and that the rows just after each ad bind the expected reversed entries.